The reading-session record that both reader screens fill in when a session ends is not used consistently. This flipper activity writes fields such as bookId, readProgress, currentProgress and pageHistory, and then calls submit(). The page-view screen, the SQL record DAO, the sync trigger and the comparison step each use their own different names for what should be the same values. I want every writer and reader of a session record to agree on one set of fields and one finishing call, so that what the activity records is exactly what gets stored, compared and synced.

At the end of a reading session this method fills a BookRequest called bookStore. It sets the book id, the elapsed seconds, three rounded progress figures (readingTime, lastScrollRatio and totalPage), and a page index and page number, each forced to 1 when it is 0. It also sets a flag and two percentages worked out from currentPage and lastPage against total. Those percentages stay at 0.0 when the page equals 1. The method then adds RFC 3339 start and end strings and the page history list, and calls submit(). The StringDecoder calls mixed in between have results that are thrown away, and they stay as they are.

The trouble is that the names used here, such as bookId, currentProgress, lastProgress and pageHistory, are not what the rest of the pipeline uses. The DAO builds its column values from request.name, timestamp, scoreAverage, scoreDeviation, scoreMinimum, duration, scoreMedian, scoreMaximum, tag and so on. The comparison step reads scoreMedian, and the sync trigger reads request.name. Each site names the same slots differently, so they cannot all be talking to one model. I am settling on the field set that the model and its consumers now share, and I am updating this activity to match. I could add alias fields or getters for the old names, but that would leave two names for every slot and invite exactly this drift again. A single vocabulary is cleaner.

The mapping is positional, and I keep it the same as in PageViewActivity. bookId becomes name and readingSeconds becomes timestamp. The three rounded progress values go to scoreAverage, scoreDeviation and scoreMinimum. pageIndex becomes startTime, page becomes endTime and flag becomes duration. The current and last percentages go to scoreMedian and scoreMaximum. The start and end time strings become tag and note, and the history list becomes parsedValues. submit() becomes formatValues(). The names no longer describe the contents, for example startTime now holds a page index and tag holds a timestamp string. So I need to check in BookRequest that each field's type matches: a numeric type for the page slots, Double for the score slots, String for tag and note, and a sortable list for parsedValues. The currentValue and lastValue locals must read scoreMedian and scoreMaximum back, not stale names.

Some details have to carry over unchanged. The zero-to-one fallbacks for pageIndex and page stay. Collections.sort(history) still runs after the list is assigned, and because it sorts the same list reference, parsedValues ends up sorted. The percentages are still rounded to three decimals before they are stored. PageViewActivity, the DAO, SwitchFunction and ActionThunk move to the same names together. I still need to look for other readers of BookRequest, and anything else that calls submit(), so that nothing is left on the old names.

A test should end a flipper session with known values and check several things. The DAO's content values should carry name, timestamp, the score fields, duration, tag and note exactly as set. parsedValues should be sorted. A zero page should be stored as 1. The comparison step should match on scoreMedian when the current percentage is unchanged.